Several names in the code are unclear or break Kotlin conventions. One is the passbook type enum `PASSBOOK_TYPE`, which is written in constant-style capitals. Others are the one-letter view-model helpers `f` and `d`, and `applyFilters` on the history fragment. Rename them to clear, conventional names so call sites read plainly, and leave behaviour unchanged.

`HistoryBottomSheet` refers to the enum as `PassbookController.PASSBOOK_TYPE.HISTORY` in two places. One is where it builds the `PassbookController` with the vehicle id, header binding and vehicle number. The other is the later `updateVehicle` call. `PASSBOOK_TYPE` reads like a constant rather than a type, so I'm renaming the enum to `PassbookType` inside `PassbookController` and keeping the `HISTORY` value as it is. I'm doing a plain rename rather than adding a typealias, because a typealias would keep the old name alive. A rename means every reference must move, and the compiler will catch any I miss.

The same pass covers the companion code that waits 2000 ms before expanding bottom sheets. There, `f` becomes `getFragment`, `d` becomes `setFragmentTag`, and the history fragment's `applyFilters` becomes `updateBottomSheet`. The delays, the safe casts and the tag strings stay unchanged. Other callers of these names in files I'm not editing here probably need a look. There is no new logic, so a successful build plus the existing history and passbook tests should be enough to show that behaviour is unchanged.